The member management screen and several related screens still refer to their reactive callback type and logger through unclear short names such as `b.n`, `org.e.c_2` and `d_2.a`, with calls like `LOG.b(...)` and `LOG.c(...)`. Nobody reading these screens can tell what those types and methods are, or which log level a message goes to. The callbacks and logging should use the standard RxJava subscriber and SLF4J logger APIs by their usual names. Request handling, face loading and message text must stay exactly as they are, so the code becomes readable and maintainable without any change in behaviour.

Today the activity declares its logger as a `c_2` obtained from `d_2.a(ActivityMember.class)`. Every network call (`httpService.patch`, `httpService.fetch`, `jsonHttpService.download`) gets an anonymous `new n()` that implements `onNext(Object)`, `onCompleted()` and `onError(Throwable)`. `onNext` casts the result to `JsonObject` and passes it to a local `handleResponse`. The logging uses two methods. `LOG.b` takes a message alone, or a message plus a throwable or a `JsonObject`, and covers the request lifecycle. `LOG.c` takes one concatenated string and is used for verbose traces in `loadMemberFaces` and in the owner and tenant loops.

The callback shape is exactly RxJava's `Subscriber`, and the factory-per-class logger with single and two-argument calls is exactly SLF4J. I plan to name them directly: `rx.Subscriber`, plus `org.slf4j.Logger` and `LoggerFactory.getLogger(ActivityMember.class)`. For the levels, I take `b` as info and `c` as debug, based on how they are used. The lifecycle messages and the `onError` reports go through `b`. The per-element dumps of URLs, indices and records go through `c`. Someone could argue `onError` should move to `error` level. I am leaving it at info because this pass is only a renaming, and a level change would alter what gets filtered in production logs. Every message string stays byte-for-byte the same, including the Chinese text.

I am keeping the subscribers raw, `new Subscriber()` with `onNext(Object)` and a cast. The sibling `ActivityAddMember` uses `Subscriber<JsonObject>`, and adding type parameters here would be tidier. It would also depend on how the `patch`, `fetch` and `download` signatures are declared, and those still need a look before I generify anything. A raw subscriber compiles against whatever they accept now and keeps the existing `handleResponse((JsonObject) data)` path untouched.

One edge case needs attention. SLF4J's `info(String, Object)` treats the second argument as a format argument. Calls like `LOG.info("... 获取的数据为：", jsonObject)` have no `{}` placeholder, so the JSON will probably not appear in the output. Calls that pass a `Throwable` last still print the stack trace. I am keeping the call shapes as they are so this change stays mechanical, and I am flagging the missing placeholder for a follow-up fix. The `LOG.debug` calls build their strings eagerly, as the old ones did. That costs a little, but nothing changes functionally.

The same substitution belongs in `ActivityAddMember`, `WelcomeActivity`, `OpenDoorActivity` and the other screens that import the same short names. That includes the `logger` field in `OpenDoorActivity`, which uses a lowercase name and should keep it. The build needs RxJava 1 and an SLF4J API plus binding on the classpath. `WelcomeActivity` already imports `retrofit2.adapter.rxjava.HttpException`, so RxJava is probably present, but the Gradle dependencies still need checking. A grep for any remaining `b.n`, `c_2` or `d_2` imports after the sweep is worthwhile.

For tests, the main check is that the module compiles with no leftover references. Beyond that, a test can hand a stubbed service a `JsonObject` through the subscriber's `onNext` and confirm it reaches `handleResponse`, covering the success branch, for example `resultCode` "0" on the download path, and a failure branch. A second test can call `onError` and confirm nothing is thrown. A logging test with a capturing appender can pin the levels: lifecycle messages at INFO, the `loadMemberFaces` traces at DEBUG, and the logger name equal to the activity's class.